The database download in the background binder task opens a generic HTTP connection, so it runs over plain http whenever the configured address uses that scheme. The download should always use an HTTPS connection, so the database file is never fetched over an unencrypted channel.

The binder task builds a `URL` from `databaseUrl`, casts `openConnection()` to `HttpURLConnection` and asks for gzip before writing the body to disk. That cast accepts either scheme, so nothing stops the download from using plain http. I want the connection typed as `HttpsURLConnection`, declared and cast that way. An http address then fails at the cast instead of quietly downloading. I prefer this over checking the scheme string by hand, because the connection type itself states the requirement. It also gives later code access to HTTPS-specific settings if they are ever needed.

With an http URL, the cast now throws `ClassCastException`. I still need to check whether the surrounding catch handles that or lets it escape the thread. Where `databaseUrl` is defined, it probably needs to be switched to https too. The gzip handling and response-code flow are untouched. A test should confirm that an https `databaseUrl` still downloads and unzips correctly. It should also confirm that an http one fails in a controlled way rather than being fetched.